The ViewModelFactory key mapping is out of step with the screens that use it. Key 10 still resolves to HomeViewModel and key 14 to LiveRoomViewModel, so screens get the wrong view model. Keys 10 and 14 should map to the classes those screens actually expect.

ViewModelFactory picks a view model class with a `when` on an integer key. Right now 10 gives HomeViewModel and 14 gives LiveRoomViewModel. The screens depending on those keys are being reworked alongside this file. AddEventTitleDialog, for example, now obtains its LiveRoomViewModel from the activity scope. The remaining callers probably expect LiveRoomViewModel under 10 and AccountViewModel under 14. I am remapping 10 to LiveRoomViewModel and 14 to AccountViewModel. Once nothing resolves to HomeViewModel, its import can go.

Key 8 already returns AccountViewModel, so two keys will share a class. That is acceptable, because the `when` already groups 3, 5, 6, 9 and 13 under AppViewModel. Keys 15, 16 and 17 stay as they are. I still need to check every caller that passes 10 or 14, and anything that referenced HomeViewModel through this factory. A test should assert that 10 yields LiveRoomViewModel and 14 yields AccountViewModel, and that the neighbouring keys are unchanged.